The log screen's toasts for opening, closing and deleting the log pass a bare 0 as the duration. That hides intent and draws lint warnings. The durations should be stated in a readable, self-documenting way, matching the cleanup going on across the other activities, with no change in behaviour.

In LogActivity, three Toast.makeText calls take a raw 0 as the duration argument. These are the "open log" and "close log" listeners and the one in deleteLog that reports the delete result. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability: a bare int in that slot says nothing about intent, and Android lint flags it. I'm replacing each literal with Toast.LENGTH_SHORT. That keeps the runtime behaviour exactly the same. Switching to LENGTH_LONG would also silence the warning, but it would change what users see.

Nothing else here needs touching. The service intents, the SAVE_NLS_LOG toggles and the initLog call after a successful delete stay as they are. This matches the other small tidy-ups in the same pass, such as using VERSION_CODES instead of 18. There's no real logic to test. A quick manual check that each button still shows a short toast is enough.